The online verify request no longer lines up with the request base class it extends, whose overridable hooks have been reorganised. It needs to override the base class's current hooks again, so it keeps compiling and still adds the user id the server expects.

OnlineVerifyRequest2 extends BaseRequest and overrides two hooks. One is getHost, which only passes through to super. The other is buildParams, which takes the parent's ParamMap and adds the user id: the SdkSession user's id when someone is signed in, otherwise the id kept in PrefsStore. BaseRequest probably now exposes buildEncodedData and getCommonParams instead. The @Override annotations then fail the build, and without them these methods would sit unused, so the user id would never reach the parameters. I rename both overrides to match and keep the parameter logic as it is. The pass-through override still only delegates to super.

Sibling request classes need the same treatment. ChangePasswordRequest, RealNameIndexRequest and RealNameTimeRequest override buildParams, RealNameIndexRequest overrides getHost too, and the RealName ones live on AntiRequestTask. I still need to check every other subclass of both bases. A test should confirm that the verify request's parameters carry the session user's id when signed in, and the PrefsStore id otherwise.